The suit tiles on the dress home screen show the price of unpurchased suits badly. The price text is built with a formatter that is probably not meant for prices, yet the next line parses it back as an Int, so a non-digit result can crash the bind. The struck-out original price and the currency icons also come from helpers that differ from the other dress home lists. Suit tiles should show a plain numeric price, an original price worked back from the discount percentage, and the same currency icons as the other dress lists.

In `SuitDecorationAdapter`'s bind, when the currency group is visible, `holder.price.text` is set from `TimeFormatter.format(limitedTimes)`. The comment above it warns that the text must be plain digits, because `Integer.parseInt(holder.price.text as String)` feeds it into `CurrencyIcons.priceFormatter.format` with the discount to get the original price. A time-style formatter probably gives no plain number, so parsing can throw `NumberFormatException`. The currency icons come from `CurrencyIcons.priceFormatter.currencyDrawable`. `DressItemAdapter` and `DressAdapter` use yet other helpers (`TimeFormatter`, `CurrencyIcons.getIcon`, `PriceHelper`, `CurrencyIconHelper`), so I am moving all three adapters to `DressLimitUtils.getPriceOrDefault(limitedTimes, 0)` and `CurrencyDrawables.forCurrency`.

For the original price I am adding a small Java helper. The discount is the percentage taken off, so the original is `price * 100 / (100 - discount)`. I only apply it when the discount is strictly between 0 and 100, and otherwise return the price, which avoids dividing by zero at 100. Integer division truncates, so a discounted price may not map back to a round original. I am also giving `ReplyCommand` an explicit `<Any?>` type argument, as in the other two adapters, since the bare lambda may not infer its type. Tests should pin that the price text always parses, that price 80 at discount 20 gives 100, and that discounts of 0 and 100 leave the price unchanged.